When the shop type dialog opens with a preset type that is not in its list, the wheel shows the first entry. Pressing OK without touching the wheel should return that visible first entry, not the stale preset, so the result matches what the user saw.

In initDialogData, selectType falls back to list.get(0) only when it is empty. If the preset is non-empty but missing from the list, indexOf returns -1 and the index is clamped to 0. The wheel then shows the first entry while selectType keeps the old preset. OK probably reports selectType, so an untouched wheel would give back a value that was never on screen. I am widening the fallback condition to cover a preset that list.contains does not find. This keeps one source of truth: for a non-empty list, selectType always names a real entry before the index is computed. Patching only the -1 branch would split that logic in two.

After this, indexOf can return -1 only for an empty list. I am keeping the clamp and rewording its comment to say so. A null list still skips the whole block. Tests should cover three cases: a missing preset resolves to the first entry, a valid preset keeps its own index, and an empty preset picks the first entry.